Host apps have no simple way to keep the signed-in user in sync. They cannot cheaply re-check on resume, tell the provider that a login or account pick just finished, read the current user directly, or force a profile reload. So they over-refresh, or they show a stale or missing user.

Today the provider exposes `refresh()` (with a `force` option), the `userLD` and `userProfileLD` LiveData, and a `blockAutoLogin` flag. Callers that only want to re-sync on resume call `refresh()` every time. After a successful login nothing clears `blockAutoLogin`, so the caller has no single step that re-enables auto login and reloads. I want a cheap `maybeRefresh()`. It compares `getDefaultAccount()?.userId` with the held user's `userId` and also refreshes when a user is held but `userProfileLD.value` is null. The cases to test are: both null means no refresh; an account changed in another app means a refresh; and a held user without a profile means a refresh.

`onUserLoggedIn()` clears `blockAutoLogin` and then calls `refresh(force = true)`, in that order, so a test should check the flag is cleared before the reload. `getSznUser()` just reads `userLD.value?.user`. `refreshUserProfile` returns early when there is no user and otherwise calls `fetchProfile(user, true)`. It does not use its `context` argument, so that parameter is worth a second look. The `userProfileLD` observer in the user activity now passes `it?.userInfo` to `onUserProfile`, and the CMP callback interfaces become public.